The environments web service's network log currently writes out complete request and response bodies, and only two credential headers are redacted. Bodies can carry user or system data that shouldn't end up in logs. Logging should keep request/response lines and headers but leave bodies out.

Right now the HttpLoggingInterceptor in EnvironmentsWebService is set to Level.BODY. The comment above it says plainly that only ClearBlade-SystemSecret and ClearBlade-UserToken are redacted and that bodies are logged as they are. So any payload moving through this client lands in the log unfiltered. Header redaction does nothing for bodies. Scrubbing body content field by field would be fragile, because each endpoint's JSON is shaped differently. Dropping to Level.HEADERS still keeps the useful debugging signal (method, URL, status, headers) and stops writing bodies. The two redactHeader calls stay as they are, since headers are still logged. The comment needs rewording to match.

Nothing else in the Gson setup or the deserializer registration changes. It's worth checking whether any build-type switch elsewhere sets the level as well. A test could build the client, send a request with a body and the two secret headers, capture the logger output, and assert that the body text is missing and the header values are redacted.